The logging helper and the settings call that switches the new-file notification on and off have new names across the app. The notification config parser still uses the old names, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is. Whether the new-file notification ends up on or off after a config is read must not change, because the new-file notification test relies on that flag.

`parseConfig` logs the incoming JSON under the tag "1MFileOpen" before it checks for null, so a null object is logged as "null". It then sets the new-file notification flag in `AppSettings2` at three points. If the saved type set exists but is empty, it leaves the set alone and turns notifications off. If the set is rebuilt, it writes the set back to `new_file_notificationbar_setting` and turns notifications on. In the outer else branch it turns them off. Every one of these calls goes through the old logging class and the old setter name, and both have been renamed elsewhere. I am keeping the call sites and updating them rather than adding a forwarding alias, because an alias would leave two names for the same thing.

I only swap the names. The log tag, logging before the null check, and the false/true/false values at the three points all stay as they are. I still need to look for any other callers of the old names that have not been moved yet. A test should check the flag after parsing in each case. An empty saved set should leave notifications off with no types added back. A rebuilt set should keep "img" and "apk", keep "1MB" only when `oneMbFileOpen` is set, and switch notifications on. The outer else branch should switch them off.